Two problems show up when building classified JSON for vehicle listings. First, on an update, changing only the electric urban or electric extra-urban consumption is ignored: consumption is not sent and the fuel type is not forced, so those edits never reach the listing. Second, building prices fails with a NullPointerException when the show-VAT value is unset. Any changed consumption value should count, and a missing show-VAT should simply be left out of the price.

Right now `hasConsumptionChanges` ORs together `isValueChanged()` for liquid combined, liquid extra-urban, liquid urban and electric combined only. The electric extra-urban and electric urban fields are never checked, and the Javadoc says so plainly. An update that touches only those two therefore looks like "no consumption change". I could special-case the electric fields where the check is called, but the helper exists to answer exactly this question. Adding `getConsumptionElectricExtraUrban()` and `getConsumptionElectricUrban()` to the same chain keeps one source of truth, and I'll rewrite the Javadoc so it says any changed liquid or electric value counts. Whatever reads this flag, sending consumption and forcing the fuel type, probably needs no change of its own, though I'll look at the callers to be sure.

In the prices block, `(Boolean) getShowVAT().getValue()` goes straight into `Boolean.toString`. When the value is null, unboxing throws. I'll guard it with `isValueNull()` and omit `vat_type_id` when it's unset, rather than defaulting to "false", which would make up data the user never chose. `value` and the negotiable handling stay as they are. Tests should cover three things. An update that changes only electric urban, or only electric extra-urban, should include consumption. A price built with a null show-VAT should have no `vat_type_id` and not throw. A true or false show-VAT should still give "true" or "false".